When cards in the list are recycled, the action button can keep a tint left over from the previously bound item, so the icon shows the wrong colour. Rebinding a card should always start the action button from the normal surface colour.

CardHolder already receives a surfaceColor in its constructor, so the assignment can simply read it, but it keeps only defaultColor as a field. The bind path resets per-item state such as clearing badgeView's text. After that, the registration or ticket logic may swap the star for a ticket button, and probably applies its own colouring. Nothing restores the action button's colour filter, so a holder recycled from a tinted item carries that tint over. I'll keep surfaceColor as a private final field and, next to the badge reset, call setColorFilter(surfaceColor) on actionButton when it is non-null. Resetting up front and letting later branches override it is simpler than adding an else branch to every path that tints.

The null check matters because some layout modes probably have no action button. A test should bind a tinted item, rebind the same holder with a plain one, and check that the filter is back to surfaceColor.